The team-inbox coroutine class has no kind 16, the one that forwards progress from a value flow to a listener until a stop flag is set. A caller in the tree needs that kind, but its code still sits in the excluded left-out file. So the main class cannot create or run it, and a request for it probably lands in the kind-17 fallback. Kind 16 should be built and behave as written.

Today `create` in TeamInboxCoroutine2 handles the explicit kinds and sends everything else to the `else` branch. That branch builds kind 17 and casts `first` to LifecycleSource. A kind-16 request carries a StopFlag, so it probably fails that cast or runs as the wrong kind. The kind-16 branches for construction and `invokeSuspend` are in the left-out file, listed as kinds nothing constructs. That listing no longer holds now that a caller starts kind 16.

The fix is to move both pieces into the main class unchanged and rely on the existing `started` field and ProgressForwarder. I put the `create` case before the `else` fallback so it is matched explicitly. I put the `invokeSuspend` case next to the other kinds. I could write a separate small class, but the merged switch already owns the other kinds its callers start, so keeping 16 there is consistent. The left-out file loses both kind-16 fragments, and its header must list 16 among the kinds that stay in the main class.

Edge cases come from the body itself. If the stop flag is already set on the first pass, no collection starts and the body returns `unit`. On resume, `started` is true, so it only checks the result for failure. `collectLatest` returning the suspended marker must propagate. A test should pin three things: a stopped flag skips collection, a fresh flag collects and forwards values to the listener, and creating kind 16 does not fall through to the kind-17 path.